Several identifiers in the preference and config classes are misspelled, including "SUFIX" in the cloud meeting room preference class. These typos make the code harder to read and search. They should be corrected without changing any persisted file names, keys or stored values, so existing user data survives.

In CmrPreference, the constructor builds the shared preferences file name by concatenating the package name with SETTING_CLOUD_MEETING_ROOM_FILE_SUFIX, whose value is "_cmr_prefrences". The constant's name is misspelled, and so is its string value. The existing comment warns that the suffix text is part of the stored file name. I rename only the Java identifier to SETTING_CLOUD_MEETING_ROOM_FILE_SUFFIX and its single use in the constructor, and I leave "_cmr_prefrences" untouched. Fixing that string too would quietly point at a new, empty file and lose the stored admin name and phone.

The same reasoning applies to the sibling classes I'm touching alongside this one. In LocalConfigPreference I rename the suffix constant but keep the "_local_config_prefrences" value. I rename the SaveRecodingMode enum but keep its persisted numbers. In MyPreference I rename CPU_FREQENCY but keep the "cpu_frequency" key. The suffix and key constants are private here, so those renames are local, but the SaveRecodingMode enum is public. A test should check that the resolved preferences file name is unchanged, so that a value written before the rename still reads back afterwards.